A diary's index is read through an accessor called getType(), while the field it returns is an index and its setter is setIndex. The class doc even has to explain that the index is "read as getType()", and a comment in the write screen talks about a diary "whose type is 0". The naming misleads anyone working on saving, deleting or numbering diaries. The getter should be named for the index it returns, matching the setter, with no change in behaviour.

CalendarDay keeps a private index (0 means not saved yet) and exposes it through getType(), next to setIndex(). Everything that depends on diary identity goes through that getter. DiaryRepository.save replaces the entry with the same value or appends one, and delete removes by it. WriteDiaryActivity checks it against 0 to tell a new diary from an existing one, both when setting up the screen and when deciding whether saveDiary persists the index through DiaryIndex. The tests also check numbering through it. Nothing is broken, but the name hides what the value means.

I'm renaming the getter outright rather than adding getIndex() as an alias. Keeping both would leave two names for one value and keep the confusion alive. Every caller has to move over: the repository's matching, the activity's checks and the tests. The class doc and the activity comment that explain the odd name can then become plain statements. DiaryIndex.getNextIndex() has a similar problem. The caller adds 1 to its result, so it really returns the last index written, and I'll rename it getLastIndex(); its definition needs the matching change. Gson probably serializes the fields and not the getters, so stored diaries should load as before, but I'll confirm no adapter relies on the method name.

The tests should show that behaviour is unchanged through the new name. The first saved diary gets index 1. The next one gets 2. After deleting index 2, a new diary gets 3, not a reused number. Editing diary 1 keeps its index and its weather instead of creating a new entry.